The email screen test taps the notification notice tip without first making sure the tip is meant to show. The app shows that tip only while its notifications are turned off, so the test should set that state explicitly. After the tap it should turn notifications back on before resuming, so the flow it checks matches what a real user goes through.

Right now EmailActivityTest builds EmailActivity and clicks mBinding.flNoticeTip, then pauses and resumes the controller and waits for hasReceivedMsgGift. It never says whether the app's notifications are enabled, so it depends on Robolectric's default. The shared helpers are becoming stricter: taps will go through a helper that idles the main looper and requires the view, and every parent up the chain, to be shown and have a size. Each test also gets a default screen qualifier. With those checks, the notice tip has to really be visible, and it is visible only when notifications are off. So the test should state that precondition instead of relying on it by accident.

I get NotificationManager from CoinWorldApp through getSystemService and use shadowOf to disable notifications before setup. After the click I enable them again, the way the user would in system settings. Then pause/resume runs the return-from-settings path. The test should still confirm the gift is received and the mail is marked read by the user. Whether click here goes through the new tap checks needs a look.